Each challan form activity keeps its own private flag, set just around the save call when the user saves a draft, so that the save routine fills the challan but does not open the next screen. The challan already records whether it is a draft. The forms should rely on that single source of truth instead of duplicating the state.

Today the draft dialog's positive handler sets savingDraft to true, calls saveChallanData and then clears it. saveChallanData fills isReadyToPay, the remark and the officer fields, sets the validation status, and returns before the edit-preview and navigation logic when savingDraft is true. The same pattern is repeated across the other challan activities. The other forms call setFromDraft(true) on the challan before their save call. So the challan's own isFromDraft already marks this situation, and the extra field is redundant state that can drift. This form probably sets the flag the same way, but I still need to confirm that the draft handler here sets it before saveChallanData. I will drop the field and have saveChallanData return when challan!!.isFromDraft is true. I will also update the comment that names the flag.

The main risk is that a challan reopened from a saved draft may still carry fromDraft as true. If so, the normal Next path would now stop before opening the next screen. I need to check where restoreDraft and the draft loaders reset this flag. A test should cover two cases. Saving a draft fills the fields and stays on the screen. Pressing Next, both on a fresh challan and on one restored from a draft, still opens the next screen.